The presenter method that SetLoginPasswordActivity calls to set a login password is named verifyAccount, and its docs call it a trade password. Both the name and the wording mislead anyone reading the flow. The method and its comments should say plainly that it sets the login password.

In IdentityVerifyPresenterImpl, verifyAccount(accountNum, password) calls AccountApi.setTradePassword and reports success only through onSuccess. The class comment and the method comment both describe it as setting the trade password. Its only caller I know of, SetLoginPasswordActivity, uses it to set a login password for the mobile number from the intent. The name suggests a verification step, and the wording points at a different kind of password. I'll rename the method to setLoginPassword and change "trade password" to "login password" in both comments. The body, including the AccountApi.setTradePassword call, stays as it is. Renaming that API method would reach into other code, and this cleanup doesn't need it.

The activity's call site becomes getPresenter().setLoginPassword(mobile, password), and its class comment changes to match. The contract class may declare verifyAccount as an abstract method, so I still need to check that declaration and rename it if it exists. I should also search for any other callers. Behaviour doesn't change, so a successful compile plus the existing submit flow, where valid input triggers the call and shows the progress dialog, covers it.